In the binding stub's call-setup method, the local `cls` is declared ahead of the synchronized block even though only the type-mapping loop uses it. Narrow it to the loop so its scope matches its use, keeping behaviour identical. Do the same in the sibling stubs.

Right now `Class cls` is declared after the cached properties are copied onto the call and before `synchronized(this)`. Inside that block, when `firstCall()` is true, the loop over `cachedSerFactories` assigns `cls` from `cachedSerClasses.get(i)` on each pass. Its neighbours, `qName` and `serFactory`, are already declared inside the loop body. Since a fresh value is assigned on every iteration, no value needs to carry across iterations or outlive the loop. Hoisting it only widens its scope and makes a reader wonder whether something after the loop depends on it.

I'll declare `Class cls` in the loop body, matching `qName` and `serFactory`. Before that, I still need to check that nothing later in the method reads `cls`, because that would stop compiling once the scope shrinks. The parallel-list indexing and the locking stay unchanged. `SystemLogBindingStub` has the same pattern and gets the same edit. This needs no new test. The existing stub call tests, which register type mappings on the first call, should keep passing.